Several SDK tests fake a stored login by writing player1's login straight into UtilSharedPreferences, each in its own way. The notify test does this in its setup, and the floating test keeps a private helper for it. These copies should share one behaviour kept with the common test support, so that a change to how the login screen saves a login only has to be followed in one place.

Today NotifyTest's @Before setup calls UtilSharedPreferences.getInstance(game).saveUserLogin("player1", "sid-1") inline and imports UtilSharedPreferences only for that. FloatingTest has a private static login(GameActivity) that does the same write. The two are identical by hand, which is the duplication I want gone. SdkTestSupport is the shared base and already knows the login as player1 (its login flow submits "player1"), so it is the natural owner. I'll add a protected storeLogin() there that writes against the test's game activity without opening the login screen. I'm keeping it an instance method rather than a static taking an activity, because every caller passes game anyway.

Then NotifyTest's setup calls storeLogin() and drops its UtilSharedPreferences import. FloatingTest's four calls switch over, and its private helper and import go too. Nothing should change in behaviour. The existing assertions still pin it down: the toast reading 跑马灯绑定成功 after showNotifyMsg, and the floating button appearing only once a login is stored.